Four activities that start face verification (JiaoCheActivity, JiaoCheActivity_diandong, CKMdListActivity, ModiOrderDetailAct) each carry their own copy of the same permission-result handling. The flow asks for the camera, then for storage, and starts verification once both are granted. The copies drift apart, for example in comments, so the flow is hard to keep in step. I want this decision made in one place, with each screen behaving exactly as it does today.

Today each of these activities works out `granted` from `grantResults` in its `onRequestPermissionsResult`, the first element being PERMISSION_GRANTED. On request 1001 with the camera granted, it checks WRITE_EXTERNAL_STORAGE. If storage is missing it asks for it under 1002, and if storage is already there it starts verification. On 1002 with storage granted it starts verification. Only the final call differs: `startAuth()` in two screens and `getRzTonken(...)` in the other two. All four extend BaseActivity, so I'll move the shared decision there as a protected method that returns whether both permissions are in place. Along the way it fires the storage request when the camera is granted but storage is not.

I'm not using a callback parameter for the final action. Returning a boolean keeps each screen's own call visible in its override and leaves the `super` call where it is. The method has to return false for any request code other than 1001 or 1002. It also returns false for an empty result array, for a denial, and for the 1001 case that goes on to ask for storage. A test should cover seven cases. Camera granted with storage already held gives true, and camera granted without storage gives false and issues exactly one 1002 request. Storage granted gives true. Either denial and an empty result give false. An unrelated code gives false. The now-unused imports in the four activities probably need cleaning up.